NamedDrawableFinder_Factory and its sibling Context-based factories are typed against the opaque ak4.c_2 and ak4.g_2 interfaces, so their role is unclear to readers. They should use Dagger's own factory and provider types, which makes the wiring readable and consistent with Dagger's conventions.

Right now NamedDrawableFinder_Factory implements c_2<NamedDrawableFinder> and holds a g_2<Context>. Its static create() and the private constructor also take a g_2<Context>. What c_2 and g_2 stand for is unclear from their names. The class comment says no NamedDrawableFinder is kept and that get() builds a new one each time, and the code plainly acts as a factory with a provider. I'll change it to implement dagger.internal.Factory<NamedDrawableFinder>. The field, constructor and create() will take dagger.internal.Provider<Context>. How objects are built stays the same, and so does the comment saying nothing is cached.

Swapping only this one class would leave a mixed codebase. So the same change goes into FontProviderImpl, SettingUtilsWrapper, FetchResources, StringProvider, HardwareKeyboardStateImpl, DarkModeCheckerImpl, MapPinFactoryImpl and MapStyleProviderImpl, plus others. Every caller of create() that still passes a g_2 needs a look, and probably a switch to Provider. A compile check across modules should confirm the new types line up. I also want a simple test that get() returns a fresh instance on each call.